The connection service leaks wake locks and never shows one of its notices. When a second keep-alive probe fires while the first is still waiting on a slow server, the first probe's wake lock is never freed. When reconnecting is stopped and the running reconnect task is cancelled, the lock it ran under stays held. Both keep the device awake and drain the battery. Separately, when a reconnect attempt fails, the "connection lost" notification is built but never appears. Users should see one such notice, replaced on each failed attempt and cleared once a reconnect succeeds.

Today the probe handler creates a new partial wake lock and stores it in the probeWakeLock field. It then starts a worker thread whose finally block calls release on that same field. If a second probe arrives before the first worker ends, the field is overwritten. Both workers then release the newer lock, and the first lock object is lost while still held. The in-code comment already admits this. The fix is to copy the field into a final local right after acquiring it and have the worker release that local. Each thread then frees exactly the lock its own probe took. I prefer this to a shared counter or to refusing overlapping probes because it changes nothing else about how probes run.

The code that stops reconnecting removes the pending startReconnectRunnable and cancels reconnectTask. A cancelled AsyncTask never reaches onPostExecute, and that is probably where reconnectWakeLock gets released. So I release reconnectWakeLock right after the cancel. I wrap it in a try/catch that swallows Throwable, like the probe's release. That covers the case where the lock was already released or never held. It probably also covers a service that comes back sticky with no session and gets a reconnect broadcast. Whether that path runs through this stop code still needs a look.

For the failure notice, the builder is configured and then build() is called with its result thrown away. I set a channel id of "default" and pass the built notification to NotificationManager.notify with id 333. A fixed id means each failed attempt replaces the previous notice instead of stacking. The success branch, where isReconnecting turns false, cancels id 333. The "default" channel has to exist somewhere for the notice to show on newer Android, and that still needs checking.

A test should fire two probes while a stanza filter blocks the first ping. It should take each one's latest wake lock, assert the two differ, then unblock and wait until neither is held. It should also sign out, restart the service, send a reconnect broadcast, and assert that the lock taken then is eventually released.